The /serverinformationen panel should be the reply to the slash command itself. Today it seems to appear only as an ordinary channel post, apart from the interaction. Separately, /clear with an amount of 1 is refused with "You may only delete 100 messages!". Deleting a single message should work, while 150 and non-admin users stay refused.

Right now the server-information handler puts the panel into GENERAL, but the interaction's own answer probably isn't that message, so the command looks unanswered or gets a separate acknowledgement. I want the panel sent as the interaction response, so the answer's message id is the same as the posted panel's id. The button flow that follows ("sendServerinformations" picked by user2, answered ephemerally) should keep working against that panel id. In InfoTest I'll keep the Interaction returned by discord.slash and assert that answer(command).message.id equals panel.id.

For /clear, the range check rejects 1 along with values over the limit and uses the same "You may only delete 100 messages!" text for both. I'll loosen only the lower bound so 1 is accepted and reports "1 messages have been deleted!!". 150 must still be refused, and "mod" must still get "You don't have perms for that". In ClearTest, deleting 1 after 2 should leave GENERAL with three fewer messages in total. The refusal test drops the 1 case and is renamed.